The ActionHandler class is hard to read and review. Its constructor parameters have meaningless names, and only the assignments in the body show which argument becomes the target, the kind or the argument. The list-item navigation branch stores the list type in a variable called str. It builds bundles named bundle, bundle2 and bundle3 and catches e2, e3 and e4. A raw 0 is passed to setVisibility. I want the file readable at a glance, in line with the clearer naming going into the related adapter and observer classes. Behaviour must stay exactly the same.

Today ActionHandler is a Lambda whose constructor takes three parameters named obj, i and obj2. The body assigns them to kind, target and argument in an order that does not match the parameter order: the first parameter is the target, the second is the kind and the third is the argument. A reader has to trace the assignments to learn this. Giving the parameters the names target, kind and argument makes the signature describe itself. Callers are positional, so nothing outside the file needs to change.

In the kind-3 branch the handler casts the target to ListItemsFragment and the argument to a String path. It then switches on the fragment's message field by hash code. Each case checks equals against "imageList", "audioList" or "videoList" and navigates to the image view, audio play or video play destination. It passes a bundle that holds filePath and prints the stack trace on any exception. The local holding message is called str, which hides that it is the list type. I am renaming it listType, which matches the listType field the adapter already uses for the same strings. Each case gets its bundle named args and its exception named e.

I considered folding the three cases into a single lookup from list type to destination id. The code suggests that shape, since each case differs only in the action id. I am keeping the switch as it is. The goal here is naming only, and merging the cases would change control flow. For example, the fall-through break when a hash matches but equals fails must still lead to whatever follows the switch. A pure rename keeps the review trivial. Reusing the names args and e in sibling cases is legal because each sits in its own try or catch block scope.

The null check on message still throws an uninitialized-property exception with the text "message". That string names the fragment field, not the local, so it must stay "message" even though the local becomes listType. In the device-search branch, setVisibility(0) becomes setVisibility(View.VISIBLE). The value is the same, but this relies on View being imported in the file, which I need to confirm. The DelayedShowRunnable call with kind 5 and the 3000L delay stays as it is.

Nothing else has to change in step, though the adapter, StateObserver and SearchStatusUpdater are getting the same treatment. For tests, I would pin down that each list type navigates to its matching destination with filePath set to the given path. An unknown list type should leave the switch without navigating. A null message should still throw with "message". The result view should end up visible before the delayed runnable is posted.